Two screens misbehave when things go wrong. If the system closes the lottery screen (paused, stopped and destroyed rather than left through its back button or back key), its winners ticker keeps running in the background. It should stop within one tick of the screen going away. And on the gold history screen, when the server refuses a pull-to-refresh, for example because the login token has expired, the rows already shown should stay and the empty-state view should stay hidden. Today users can lose their visible history for no reason.

On the lottery screen, `LuckyDraw` runs a `MyThread` that ticks every 5 seconds to rotate winners. The stop signal probably lives only on the back paths, such as the back button handler or `onBackPressed`. A system-driven pause, stop and destroy never reaches those paths, so the thread outlives the activity. I want the stop tied to the lifecycle instead, in `onDestroy` (or `onStop`), so every way of closing the screen ends the loop. Copying the stop into more back handlers would miss whatever path comes next. Because the thread may be in the middle of its sleep, it is enough for it to exit by its next tick. My test builds the activity with Robolectric, waits until a `LuckyDraw$MyThread` frame shows up in the live stack traces, destroys the activity through the controller, and waits until no such frame remains.

On `MyAccountActivity`, the refresh path probably clears the adapter, or treats a non-success answer as an empty page, before it checks the result. That would show `null_layout` over data the user already had. Only a successful answer should replace the rows. A refused one should leave the list and the empty view as they are.

The test seeds one account row and waits for it to appear. It then sets the user's token to "expired" so the server refuses the next answer, and triggers `doPullRefreshing`. It waits for a second `user_account` request, drains the main looper, and asserts that the list still has one row and `null_layout` is still `GONE`. The handling of later pages should get the same look, because a failure there probably should not wipe earlier pages either.